The audio settings screen decides which recitation and translation panels to show by comparing the play-mode spinner position against bare numbers 0 to 3. These are the same mode values that the player uses, but nothing ties them together. If the mode numbering changes, or someone misreads a literal, the panels can go out of step with what the player actually plays. The panel logic should clearly follow the player's defined play modes.

Right now refreshPlayMode switches on spinPlayMode.getSelectedItemPosition() with cases 0, 1, 2 and 3. Case 0 shows only pRecitation, case 1 shows only pTarjome, and cases 2 and 3 show both. Player already declares named play-mode constants: PLAY_MODE_MATN, PLAY_MODE_TARJOME, PLAY_MODE_MATN_TARJOME and PLAY_MODE_TARJOME_MATN. Player's own makePlayList, and PageActivity, are being moved off their literals too, so this fragment should follow. The fix is to import Player and use those constants as the case labels. Since they are static final ints, they are valid in a switch, and the behaviour stays the same. The javadoc should describe the two mixed modes rather than "modes 2 and 3".

This still assumes the spinner's item order matches the constant values. That holds only if the spinner entries list the modes in that order, which is worth a quick check. Any other position still leaves both panels untouched, because no case matches it, and I am not changing that. A test only needs to confirm that each of the four positions gives the same panel visibility as before.